Code across the app reaches the application singleton in several inconsistent ways: App.context.resources, App.resources, App.context, App.app and App.Companion.instance. We want one consistent, clearly named set of accessors for the application's context, resources and instance. Every caller should use them, so the entry points are predictable and easier to maintain.

In PseudoProfile, the ALL and GUEST labels are built eagerly in their companion initializers. They read strings through App.context.resources. Other callers use App.resources, App.context, App.app or App.Companion.instance for much the same thing. I'm moving callers onto App.appResources, App.appContext and App.requireInstance. Here that means both label lookups switch to App.appResources.getString with the same string ids, so the labels stay as they are. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place, so I'm updating every call site.

Because these fields initialize eagerly, App.appResources must be usable by the time the companion first loads. The old path had the same need, but the new accessor's behaviour still needs a look. PendingStoreRegistrationUseCase, DeviceInfoUploader and ConnectivityReceiver need the same rename. A test should confirm that ALL and GUEST still carry the common_all and cart_owner_guest strings.